In the multi-digit addition screen, the submit handler keeps the typed answer in two activity fields whose names do not say what they hold: one is the string built from the entered digits, the other is its parsed integer. Other screens use similar names for different things. Clearer names are wanted so the code reads correctly, with submit behaving exactly as it does today.

When submit is tapped, the listener plays the click sound and clears `activity.answerText`. If `testAddMultiDigitActivity.digitStack` is empty, it sets the text to "999999". Otherwise it pops every digit view and appends its text, top first, so a 3 on top of a 1 gives "31". It then parses the string with `Integer.valueOf` into `activity.answer`. If that equals 999999, it shows the "Confirm" dialog with type 1 instead of checking the answer. The field names are the problem. "answerText" and "answer" do not say which is the raw digit string and which is the number, and "answerText" is also used as a field name in the division activities. I am renaming them to `answerDigits` and `userAnswer`.

This is a rename only. The sentinel, the pop order, the parse and the dialog arguments all stay the same. The declarations in the activity, and probably other code that reads these fields, must be renamed at the same time, or the build breaks. A test should check that an empty stack and a typed 999999 both bring up the confirm dialog, and that stacked digits still parse in top-first order.